Several Compose layout call sites, including GeneralDialogContent, build the skippable-update wrapper for the composer through a helper on dagger.hilt's InlineCalls class. That is an odd dependency for UI layout code. The wanted outcome is that every such call site builds the wrapper directly, the same way across all screens, with no change in layout behaviour.

Right now GeneralDialogContent passes `InlineCalls.skippableUpdater(composerImpl1)` as the third argument to `k6.d_2.v`, alongside `materializerOf`, the composer and the group key 2058660585. That helper probably does nothing more than wrap the composer in the skippable-updater type, `p0.m2_2`. Reaching it through a dependency-injection package ties layout code to an unrelated library for a trivial construction. I plan to construct `new p0.m2_2(composerImpl1)` directly. I could move the helper to a better package, but that still leaves an extra indirection, and the wrapper is only a thin holder around the composer.

The same pattern appears in many other composables, such as SledgingNoteItemContent, HomeComposeLambda (including its `r.j_2.u` variant), QuizLambda and LazyListContent2, so I'll update all of them together. After that, I still need to check whether `skippableUpdater` has any remaining callers before it can be deleted. A test should confirm that the dialog still lays out its 100-sized content the same way and that recomposition skipping is unaffected.